The swipe-row content for the control list is written as a plain function class that takes a Composer and a changed int directly. It is not a real composable, so the compiler cannot treat it as one. It should be ordinary Compose code, like the other content classes beside it, so it builds and recomposes correctly.

ControlSwipeRowContent implements (BoxScope, Composer, Int) -> Unit. Its invoke takes boxScope, composer and changed by hand, which is the lowered shape the Compose compiler produces, not something we should write ourselves. The body probably calls remember and other composables, and those calls need a real composable context. Passing a Composer around explicitly skips the compiler plugin's transformation, so the class either fails to compile or behaves wrongly.

The fix is to make the class implement @Composable (BoxScope) -> Unit and to mark the invoke override @Composable with only the boxScope parameter. The Composer import changes to Composable. The check-state logic in the body stays as it is. The sibling content classes (crossfade, pull-to-refresh, storage reveal) are getting the same conversion, so whatever passes this instance as the swipe-row content slot should still type-check, though the call site needs a look. A test should render a row with an empty checkedItems list and confirm the checkbox is hidden (GONE). It should then check one item and confirm the matching row shows as checked.